The `recognizeText` method in `OCRTask` uses awkward local names: the page parameter is `pSPage` and the decoded image is `decodeBitmapFile`. They read like a type prefix and a verb, not like the things they hold. That makes the OCR callback logic harder to follow and review. This method manages the bitmap lifecycle and the detector lifecycle across async success and failure paths, so readable names matter. The wanted outcome is plain, descriptive names with no change in behaviour.

`recognizeText` decodes the page's result image with a 4096 limit and wraps it in a `FirebaseVisionImage`. It then hands that image to the detector. On success it recycles the bitmap and stores the OCR text and date on the page. It then updates the page through the db service and, for the last page in `pageList`, closes the detector. On failure it recycles the bitmap and closes the detector. The names are the only issue. `pSPage` is an unclear prefix-style name, and `decodeBitmapFile` is named after the method that produced it rather than what it is. Inside anonymous listener classes, these captured finals are referenced several times, and the names hurt readability there most.

I'm renaming the parameter to `page` and the bitmap to `bitmap`. Both are captured by the anonymous `OnSuccessListener` and `OnFailureListener`, so each reference inside those callbacks has to change with the declarations. That covers the recycle calls, the field writes, `updatePSPage`, and the `pageList.indexOf` lookup. Both must stay effectively final for the capture to compile. I need to check that neither anonymous class declares anything named `page` or `bitmap` that would shadow the new names. I also need to check that the callback parameter `textBlocks` and the exception names `e`/`ee` don't clash. The parameter name is not part of the method signature, so callers are unaffected. This is a private method anyway.

Since behaviour should not change, no new test is strictly needed. An existing test of the OCR flow should still see the same results. The bitmap should be recycled once per path, the page should be persisted with its text, and the detector should close after the last page or on the first failure.